LiveCell's constructor null checks and its equals method call helpers through an unclear name, f5.j_2, and nothing says what they are. The class should call the standard Kotlin runtime null-check and equality helpers by their real names, like the other guide classes, so readers can follow it.

LiveCell is a small value object holding a program, a title and a time. Its constructor sends title and time through f5.j_2.e together with a parameter name, and equals compares all three fields with f5.j_2.a. From how they are used, these are almost certainly the Kotlin parameter null check and the null-tolerant equality helper. The same pattern appears across app.guide, and neighbouring classes such as LiveCategoryEntry are moving to kotlin.jvm.internal.Intrinsics, so LiveCell should follow for consistency. I will import Intrinsics and swap in checkNotNullParameter and areEqual.

Behaviour must not change. A null title or time still throws at construction with the same parameter name, and program may still be null and is compared null-tolerantly. The class comment still names f5.j_2.e, so it needs updating. A test should confirm equals holds for matching fields, including a null program, and that a null title is rejected.